Our database layer has no single, consistent way to reach the player cache or to look players up. Different commands go through differently named fields and methods for the same job: RemoveCommand writes to one cache field, RemoveAllCommand to another, the API reads through yet another accessor, and name lookups have several spellings. This makes the code hard to follow and easy to get wrong when adding commands. Every caller should use one shared cache handle and one consistent set of lookup, load and unload operations. Command behaviour must stay exactly as it is now.

In RemoveCommand, each subcommand follows the same sequence. It changes the loaded PlayerRewardData, writes an entry into the database's `playerDataCache` under the player's UUID, then calls `savePlayerData(uuid)`. The save only receives the UUID, so it depends on the cache entry being written first. The remove-all branch calls `resetRewardsOnly()` but then caches a new `PlayerRewardData` built from only the UUID and name. The other branches (single reward, playtime, streak) put back the object they just changed. I'm not changing any of that behaviour here. The only thing that needs to happen is that the cache field is reached through the database's consolidated name.

The root problem is that the database class exposes the same map and operations under several names. Callers currently use `playerDataCache`, `cache` and `getCached`, and for name lookups `getPlayerDataByName` and `findPlayerData`. Since the database is being reduced to one `players` map with overloaded `getPlayerData`, every caller has to move to it. I could keep the old names as aliases, but that keeps the confusion going, which is the thing this work is meant to remove. So RemoveCommand switches its four `put` calls to `players`. ResetCommand, SetCommand, TransferCommand, RemoveAllCommand, InfoCommand, the listener and the API change alongside it. In each place the put-then-save order stays the same.

I still need to check whether RemoveCommand's own lookup call uses one of the retired method names. I also need to search the whole project for any remaining references to the old field and method names, because a missed one will fail to compile. A test should pin down two things for each remove subcommand. First, the cache entry under the UUID is written before `savePlayerData` runs. Second, the right sender message is still sent, including the invalid-data path when no record is found.